The card-taking screen no longer builds against the reworked shared code. The app helper and the repository provider are now used directly rather than through a shared instance. The pager adapter's shared list of page-advance callbacks is reached differently. The deck model calls its participant list "players" instead of "names" and no longer has a stage field. The screen has to follow all of this. At the end of a round, once the last card page is passed, the loaded deck should be stored as deck 4. The review prompt, final dialog and page-advance behaviour should otherwise stay as they are.

Today the fragment reaches its collaborators through a singleton accessor: `RepositoryProvider.instance` builds the view-model factory, and `AppHelper.instance` handles run counts, review level, rating and the intro flag. When the last card page is passed, `advanceGameState` copies the loaded deck with `stage = 4` and saves it. The pager setup reads `deckLiveData.value!!.names`. In `onResume` and `onPause` it adds and removes `::showNextPage` on `CardPagerAdapter.refreshCallbacks`. None of these forms match the reworked code any more. Both helpers are now used as objects, and the deck has a `players` list and no `stage` field. The callback list is probably now reached through an accessor, `getRefreshCallbacks()`.

The fix is mostly mechanical. I drop `.instance` everywhere, so `AppHelper.apply { rateApp; markIntroShown }` and the neutral and negative dialog buttons call the object directly. `shouldAskForReview` just binds `AppHelper` to its local. I could have kept a thin `instance` alias on the helpers, but that only hides the migration. It keeps two ways to reach the same object, so I call the objects directly.

The deck save needs more thought. With no stage to bump, the end of a round now persists a copy of the loaded deck with `id = 4`. That means it is written as deck 4, not as an update of the current deck. I update the comments in `showNextPage` and `advanceGameState` to say this, so nobody reads them as a stage transition. Whatever loads deck 4 afterwards probably depends on this, and that still needs a look.

There are edge cases around null. `DeckViewModel` now declares `deckLiveData` as `LiveData<Deck?>` and says it holds null while no deck with this id is stored. In that case `cardsLiveData` switches to an empty list, so the `cards.isNotEmpty()` guard keeps the `players` lookup from running against a missing deck. `advanceGameState` still uses `!!` and relies on the deck having loaded before the last page can be reached. I keep that assumption, which the comment states.

For the callbacks, add and remove use a bound reference, `::showNextPage`. Bound references on the same receiver compare equal, so `remove` finds the entry that `onResume` added. This works only if `getRefreshCallbacks()` returns the same mutable list each time and not a fresh copy. I need to check that in the adapter, or removal silently does nothing and stale fragments keep advancing pages.

A test should check that passing the last page calls `saveDeck` exactly once with a deck whose id is 4 and whose other fields match the loaded one. Earlier pages should only scroll. A second test should check that the pager adapter receives the deck's `players`. A third should cover the callback pairing: after a resume and then a pause, the shared list holds no entry for the fragment. I would also check the review flow through the helper object. "Review now" rates the app and marks the intro shown, "later" only adds the level bonus, and "never" only marks the intro. The final dialog should increment the run count before popping back to `mainFragment` with inclusive set to false.